The names behind race finishing times are misleading. The per-rider time is called scoreLimit, the controller's array is called scores, and the copy method is called copyCarPositions, yet they all hold finish times in milliseconds. Rename them so the code says what it holds, and keep the ChampionshipTest tests working.

Today Rider.beginFinish writes frameCount * 50 into scoreLimit as a one-shot when the rider finishes. If the rider has not covered maxDistance, the time is extrapolated, and a rider that never moved gets Integer.MAX_VALUE. RaceScene.copyCarPositions copies these four values into GameController.scores, and computeRanking sorts by them. None of these is a position or a score, which makes the ranking code hard to follow. I'm renaming the three to finishTime, copyFinishTimes and finishTimes, and fixing the comments and Javadoc that refer to them.

This is a rename, and ranking behaviour does not change. ChampionshipTest reaches the controller's private array by string name through Game.field, so the compiler will not catch it. The rank helper has to use "finishTimes", and the idle-rider test has to read idle.finishTime. That test should still pin down that a rider who never moved ranks last. I also drop some redundant casts and string concatenation elsewhere while I'm in there.